The audit-configuration helpers in V_SYS_USRAUDCONF use parameter names that say nothing to a reader. The single-configuration argument is called u2snc, and the list passed to audit is called al_u2snc. Someone reading construct_audit_command, construct_noaudit_command or audit has to work out from context that these are user audit configuration entries. Please rename these parameters to plain, descriptive names so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same: the same SQL text, the same null returns for invalid input, and the same results from audit.

Today construct_noaudit_command and construct_audit_command each take a V_SYS_USRAUDCONF named u2snc. Each returns null if that object is null or if any of USER_NAME, STMT_NAME or MODE fails LoginConnection.StrIsValid. Otherwise it builds "noaudit" or "audit", then the statement name, then "by" and the user name, and appends the result of get_whenever(MODE) when that result is not null. The audit method takes an ArrayList named al_u2snc. It returns true when ALIsValid rejects the list and false when the connection is null. Otherwise it builds one command per element and passes the array to executeSQLPreparedUpdate.

The problem is only readability. The name u2snc is unclear; it looks like an abbreviation from somewhere else and does not describe an audit configuration. The al_ prefix on the list just repeats the type. I'll call the single object config and the list configs. Those names match the class's purpose and stay short enough for the repeated field accesses. The same cleanup is going on in SYS_GROUP, where srn becomes group and intdblsqlserv becomes serverKind, so this matches the wider pass.

I'm deliberately not changing anything else. That includes the raw ArrayList, the cast on each element, the order of the checks, and the string concatenation with its odd trailing tab whitespace inside the expressions. Adding generics or restructuring the loop would widen the change past a rename and could affect callers. Parameter names in Java are not part of the call signature, so callers that pass positional arguments need no update. Still, any javadoc or comments in the file that mention the old names probably need a look so they don't go stale. Every use of the parameter inside each method body has to be renamed consistently. A missed one would fail to compile, which makes mistakes easy to catch.

The edge cases stay as they are. A null config still gives null. An invalid list still makes audit return true before the connection is checked, and a null connection still gives false. If construct_audit_command returns null for one element, that null still ends up in the cmds array, exactly as it does now. I'm not touching that behaviour in this change.

A test should pin down the exact command strings for a valid config, in both the audit and noaudit forms. It should cover a MODE where get_whenever returns null and one where it returns a value. It should also check the null returns for a null config and for each invalid field, and the early return values of audit for an invalid list and a null connection. Passing those tests before and after the rename shows nothing changed in behaviour.